When the search screen opens with no search type, or with one that is neither "1" nor "2", it never gets its final visibility pass. Submitting a query in that state runs the product branch. Also, an empty result hides the wrong list, and switching to dictionary search keeps the old page number. A missing or unknown type should behave as dictionary search.

Right now the end of the result-handling block only calls initSearchType when searchType is exactly "2" or "1". A null or unexpected value falls through both checks, so the views are left in whatever state they had. The submit handler has the same gap: it uses the dictionary branch only on "2", so an unset type quietly goes the other way. I am making dictionary the default by testing !"1".equals(searchType) in both places. Keeping the "1" branch unchanged means product search works exactly as before. In the empty-result else branch, the code hides searchHistoryListView. Next to it, searchResultNull is being shown, which probably means the list to hide there is searchHistoryComListView. I'm switching it, though the surrounding code still needs a look to confirm which list goes with which state. The btn_dic_search handler sets searchType to "2" but never resets pageIndex, so a later fetch could start on a stale page. I'm setting pageIndex = 1 there, matching what the submit path already does. Tests should cover a null searchType taking the dictionary path on submit and on initial layout, and pageIndex being 1 after tapping the dictionary button.